The lifestyle and weather chooser dialogs close through an opaque call, `G0(false, false)`, whose meaning nobody can read from the click listener. Both choosers should close through a plainly named dismissal so the listener is easy to read and maintain, with unchanged behaviour.

In ChoiceItemClickListener, each branch first hands the chosen item back. The lifestyle branch calls onActivityResult on the target fragment and clears it with setTargetFragment(null, 0). The weather branch may call onActivityResult2 on a SettingsHost activity. Both branches then call `G0(false, false)` on the chooser fragment. What those two false arguments mean is unclear from here, and that is the readability problem. Related code elsewhere is also moving to clearer names, such as the preferences field that becomes `prefs`. I plan to call dismiss() on both choosers. I still need to confirm that dismiss() on these DialogFragment subclasses routes to the same internal path with the same arguments, and is not an allowing-state-loss variant.

The ordering has to stay the same. The result is still delivered and the target cleared before dismissal, and the `return` after each call stays in place. A test should open each chooser, tap an item, and check two things: the expected result reaches the fragment or SettingsHost, and the dialog is gone afterwards.